Paging through a TV category with the remote sometimes shows the wrong page number or the wrong items. Pressing up at the first page, or pressing up or down while a page request is still running or cannot start, can leave the current-page counter off by one or two, so later moves fetch the wrong chunk. A backward request that is cancelled or fails can also leave the counter behind. The page position should stay correct whether or not a request actually starts or finishes.

Today, when loadPage goes backward, it lowers currentPage by 2 to work out which three-page chunk to ask for, and relies on onDataLoaded to add the 2 back. That only holds if the request finishes. If the task is cancelled by a later key press, or never returns, currentPage stays 2 too low. Two quick backward presses compound it: each subtracts 2, but only the surviving task restores 2. I'll work out the request page in a local requestPage and leave currentPage alone. The request index stays (requestPage + 3 - 1) / 3, and onDataLoaded no longer adds 2 on the backward path. It still sets itemPage to 1 going forward and to pageTotal going back.

The second problem is in the key handlers. Before the boundary check, the handler has already moved currentPage and itemPage by one. It then calls loadPageIfNeeded, which probably returns without starting a task in some cases, such as no earlier or later data or a load already running. The counters are then left outside the chunk. I could make loadPageIfNeeded report whether it started a request, but I don't want to change its contract. Instead, each handler keeps a reference to dataTask before the call. If dataTask is the same afterwards, no request started, so the handler reverses its step: back up for the previous-page branch, back down for the next-page branch.

A test should pin down several things. Repeated backward presses across chunk boundaries should ask for the right chunk and land on its last page. Pressing past the first or last chunk with nothing loaded should leave currentPage and itemPage unchanged. Cancelling a backward load followed by a new one should not shift the counter.